Loading the free-write category list through the cached article-type provider does not work as it should. When the device is online, the list should be fetched fresh. When it is offline, the cached copy should be served. Categories are needed before writing, so a broken load blocks users.

Right now requestFreeWriteCategories passes the network call getFreeWriteCategoryCache to getArticleTypeList. It also passes an EvictDynamicKey built from DeviceUtils.netIsConnected. The provider method in ArticleCacheProviders, keyed "articleType/list", takes only the source observable and that evict object. It has no DynamicKey parameter. I believe RxCache expects an EvictDynamicKey to come with a DynamicKey, so this pairing probably makes the cache reject the call or handle eviction wrongly. The list is a single un-keyed entry, so the right evict type is EvictProvider. It evicts the whole provider when its flag is true.

I could instead add a DynamicKey to the method. But there is nothing to key the categories by, so that would only add noise. The change is needed in two places: the interface signature and this model's call. The import moves to EvictProvider. The connectivity flag stays the same, so being online forces a refresh and being offline serves the cache. A test should check both paths. Online should hit the network. Offline should return the cached list with no error.